The APK download helper is hard to read in a few places. The StrictMode guard compares the SDK level against a bare 9, so a reader has to remember which release that is. Locals like tmpUrl, ai, count and temp say nothing about what they hold: the monitor URL being rewritten, the app's ApplicationInfo, the bytes downloaded so far, and the bytes from the last read. I want these spots to explain themselves, with no change in behaviour, so later work on the download and monitoring code is less error-prone.

Today the constructor turns on a permissive StrictMode thread policy when Build.VERSION.SDK_INT > 9. In callMonitorUrls, each entry of the JSON array under the given key goes into tmpUrl. If gdtclick_id is present and not null, it replaces __CLICK_ID__ and __gdt_click_id__ in that string, and the result goes to JyAd.loadUrl. The notification code keeps the app's ApplicationInfo in ai to load the icon for setLargeIcon. The download loop reads into buffer, keeps the read length in temp, adds it to count, and sets progress to count * 100L / totalSize when totalSize is positive. There is no bug in any of this. The problem is names and one magic number.

For the SDK check I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, so the condition stays strictly greater-than and the permitted range doesn't move. I thought about switching to >= with a named later release, but that is only a rewrite that has to be checked for equivalence. Keeping the comparison and naming the constant is the least risky option. The locals become monitorUrl, appInfo, downloaded and read. Those names fit each use: the URL really is the monitor URL after substitution, and the two counters are the running total and the per-call result of input.read. The name read only shadows nothing here. input.read stays a method call on input, so there's no conflict.

Edge cases to keep intact: the loop still breaks on read <= 0, not just -1. The progress math still uses the long literal 100L, so downloaded * 100L doesn't overflow int on large files. The cast back to int and the totalSize > 0 guard stay. The replace chain's continuation line under the renamed assignment just needs to stay well formed. All renamed variables are method-local, so no other file should need changes. I'll still grep the class for leftover uses of the old names in parts I'm not touching.

A test would pin behaviour rather than names. callMonitorUrls should pass each URL to JyAd.loadUrl with both click-id placeholders replaced when gdtclick_id is set, and unchanged when it isn't. The download loop should write every byte and report progress as downloaded * 100 / totalSize, including for a totalSize above Integer.MAX_VALUE / 100, so the long arithmetic stays.